The menu-loading fragments (the older back-up one included) drive the empty/error layout with bare integers such as 2, 3 and 4. A reader has to guess which state each number means, and a wrong number would compile without complaint. Local variables and parameters also carry the "m" prefix that the project uses for fields, and JSON parsing results are cast needlessly. I want this code to say which layout state it means, follow the naming convention, and drop the redundant casts, so it is easier to maintain. What users see must not change.

Right now the back-up menu fragment reads a cached menu string from preferences under "menu_file"/"menu_string". If that string is empty it requests menus from the server, and otherwise it parses the string in loadAppMenus. Every state change on mEmptyLayout passes a literal. Tapping the error layout sets 2 before retrying. A successful parse with at least one menu sets 4 after all tabs are added. A null or empty array, an empty response body, and onFailure all set 3. The local and parameter are both called mMenuString and the parsed array mMenus, which reads like field access. The parse result is also cast to Menu[].

I'll replace each literal with the matching named state on EmptyLayout: NETWORK_LOADING for the retry, HIDE_LAYOUT after the tabs are built, and NODATA for every failure path. Before I do, I need to confirm those constants hold exactly the values the literals had. The whole point is that nothing changes at runtime. I'll rename the locals and the parameter to menuString and menus. I'm keeping the structure of loadAppMenus and the callback untouched: the tab loop, the index counter, the ordering of HIDE_LAYOUT before notifyDataSetChanged, and the rule that an empty body is not cached.

Dropping the cast on JsonUtil.toBean only compiles if toBean returns the requested type generically. That needs checking, or adjusting, in JsonUtil. The other callers should be cleaned up in the same pass so the codebase stays consistent. That means MainWrapFragment, where renaming the drawNewsMenus parameter also stops it shadowing the mMenus field, and the two item fragments. Those item fragments also have adapter getItem casts and a hard-coded page size of 15 that appears in the request, and in MainItemFragmentBack also in the "more pages" check. Those two uses should share one configured value so they cannot drift apart.

Behaviour must stay identical, so a test should pin down a few cases. The retry click puts the layout into the loading state and issues a request. A cached non-empty menu string skips the network and hides the layout once the tabs exist. An unparseable or empty array, an empty body, and a failure callback all end in the no-data state. An empty body is not written to preferences.